Tapping the Google login button on a device without usable Play services shows a toast explaining the problem, but it also leaves a loading dialog up that never goes away. This blocks the login screen. The loading indicator should appear only when a Google sign-in actually starts.

The Google click handler in LoginActivity switches on the Play services availability result. Only the success branch builds the GoogleSignInClient and calls startActivityForResult with request code 16. The other branches (SERVICE_MISSING, the updating case and the rest) just show a toast. After the switch, dialogManager.showLoadingDialog() runs no matter which branch was taken. On every failure path the dialog therefore opens, but no sign-in result ever comes back to dismiss it.

The simplest fix is to call showLoadingDialog inside the success branch, right after startActivityForResult. I could instead dismiss the dialog in each failure branch, but that repeats the call and is easy to miss when a branch is added later. lastClickedViewId should still be set after the switch, as it is now.

A test should click the Google button in Robolectric, where Play services are probably unavailable. It should check that the latest toast says the installed Play services are not authentic, that no dialog is showing, and that nothing was sent to /acc/third/login.